The message adapters reach a message's per-row display state and date text through unclear names: a field called `c` or `flags`, and methods `h()` or `getDate()`. Each adapter uses a different name for the same thing, which makes the binding code hard to read and easy to misuse. Give this state and the date text one consistent, descriptive name everywhere, with no change in behaviour.

In this image attachment adapter the date view gets its text from `imageMessage.h()` only when `imageMessage.c.firstFlag` is set, and its visibility follows that same flag. The admin adapters read the same `BooleanPair` under `flags` and the date through `getDate()`. It is one state with several names, and `c` and `h()` say nothing about what they hold. I am settling on `viewState` for the pair and `getDateText()` for the date. The other possibility is to keep `flags` and rename only the odd ones, but `flags` does not make clear that this is per-row view state, which sets which bubble and date to show.

The message class has to expose the renamed members. Every adapter needs updating: generic attachment, admin suggestions, admin text, review and screenshot requests, and user screenshot. In the user screenshot holder, the retry callback's `j()` should become `getAdapterPosition()`, which is probably what `j()` already does; I should check that. Behaviour must not change. The date is set only when `firstFlag` is true and is hidden otherwise, and `secondFlag` still chooses the rounded bubble. A test should bind rows with each flag combination and check date visibility, date text and bubble drawable.